Several screens configure SlidingMenu and show Toasts using bare integers such as setMode(1), setTouchModeAbove(1) and a duration of 1. The right-hand filter panel setup and the validation toasts in the teacher attendance statistics fragment are examples. Readers have to look up what each number means. These calls should say what they mean through the libraries' named values, with no change in behaviour.

In the attendance statistics fragment, the sliding menu setup passes 1 to setMode and 1 to setTouchModeAbove. There is already a comment saying the panel is on the right, but the numbers themselves say nothing. Two validation toasts, "请选择查询时间!!!" and "请选择查询项目!", pass 1 as the duration. Elsewhere in the project, comments such as "1 is the value of Toast.LENGTH_LONG" and a note that SlidingMenu's mode numbers are "defined there" show the same confusion. The fix is to use SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN and Toast.LENGTH_LONG. Those constants exist for exactly this purpose. Local constants or a wrapper would just move the magic numbers to a new place.

The thing to get right is keeping the values identical. Other files use 0, which needs LEFT, TOUCHMODE_MARGIN or LENGTH_SHORT, so each call site gets its own mapping rather than one blanket replacement. The comments that only explain a literal become redundant and can go. I should still search for any remaining raw setMode, setTouchModeAbove or Toast duration literals. Behaviour should not change, so the useful check is manual: the panel still opens from the right with full-screen swipe, and both toasts still show for the long duration.